ListenerAdapter declares that it implements ActivityClickListener through the path app.activity2.ActivityViewHolder. The activity grid view holder, its click-listener interface included, now lives under the viewholder package. ListenerAdapter should implement the interface at its new location so the class compiles and can still be passed where activity taps are handled.

ListenerAdapter is one class that serves many callbacks. It picks a branch by type and casts target per branch. Its implements clause names app.activity2.ActivityViewHolder.ActivityClickListener. The view holder now sits in the viewholder package, where ActivityClickListener is a nested interface with one method, onActivityClick(ActivityModel). DateSearchActivity already builds that interface from the new package. So the old reference no longer resolves, or at best names a different type that callers like DateSearchAdapter's activityClickListener won't accept.

The smallest fix is to fully qualify the new path in the implements list, matching how the other entries are spelled. An import would also work, but it risks clashing with other simple names in this crowded header. The existing onActivityClick method should already match the new signature, though I still need to check its parameter type against ActivityModel. Other files still referring to app.activity2 also need a look. A compile plus one tap through the date search grid would confirm the dispatch reaches onActivityClick.